The date-logging helpers in LogUtils have single-letter names, C and A. The activity calls them in many places, and so do several other classes, yet nothing at a call site says what happens. One call logs a tag, a formatted date and a second label. The other does the same kind of logging and also hands back a random-number source that callers immediately use. Readers have to open LogUtils to tell the two apart. Both methods should get descriptive names that state their purpose, and every caller across the project should use them. Logged output and returned values must not change.

Across this activity, a series of methods builds a "yyyy-MM-dd" string and passes it to LogUtils. The methods are formatDateAndLog, getSectionLabel, printRandomNumberCheck, and the ones that log under the tags "fascinate", "thrilling", "destine" and "grateful". Each first adjusts a Calendar through MiscUtils.setRandomYear, ListHelper.adjustCalendar and ListHelper.setFieldAndGetFormat. Most of them then call LogUtils.C with a tag, the formatted date and one more label. printRandomNumberCheck instead calls LogUtils.A with a tag, the date and three more strings, then calls nextInt(67) on the result. In RandomLogDemo the result of A is assigned to a Random, so A logs and also returns a Random. Nothing in the names C and A says any of this.

The only problem is readability. The behaviour is fine, but the names force a jump into LogUtils at every call site. DecoyTasks shows the cost: its Javadoc has to spell out "LogUtils.C" in prose, which explains nothing. I want the names to carry the meaning. C becomes logDate, because it logs a formatted date. A becomes logAndRandom, because it logs and then yields the Random that callers draw from.

I could keep C and A and add well-named wrappers, or mark the old names deprecated. That would leave two names for one operation, and the short ones would keep appearing in new code by copy-paste. The call sites are all inside this project, so a straight rename is simpler. It leaves a single name for each operation. I'm renaming the methods themselves in LogUtils and updating every caller in the same step. That includes this activity, DecoyTasks, RandomLogDemo, RandomListDemo2 and probably other classes, so I still need a project-wide search for remaining uses of LogUtils.C and LogUtils.A. The search should cover code, Javadoc and comments, such as the two DecoyTasks comments that name the method.

Only the method name changes at each call. The argument lists stay the same character for character, so evaluation order is unchanged. The calendar is still mutated by the nested helpers before calendar.getTime() is formatted, in both the Calendar.getInstance() sites and the sites that take their calendar from printCalculationAndGetCalendar. Return values that don't depend on the call stay put. getSectionLabel still returns "section", the "thrilling" method still returns "junior", and printRandomNumberCheck still draws nextInt(67) from whatever logAndRandom returns. I need to watch for overloads. If LogUtils has other methods called C or A with different parameters, renaming only the two-label and four-label forms could leave some callers bound to a different overload. I'll check LogUtils for that before renaming.

Reflection or string-based lookups of these method names would not show up as compile errors. Keep or ProGuard-style rules that list them by name would fail the same way. So besides relying on the compiler, I'll grep for the bare strings "C" and "A" near LogUtils references.

For tests, the key point is that the rename changes nothing observable. A test should capture what the renamed date logger receives from one of these methods: the same tag, a string in "yyyy-MM-dd" form, and the trailing label, for example "formulate" with "stereotype". For printRandomNumberCheck, a test should confirm that the object from logAndRandom is non-null and is used for a bounded draw, so the value falls in 0 through 66. Finally, a full build across all modules is the main check that no caller still uses the old names.